In the navigation drawer header setup of MainMenuNavDrawerActivity, the TextView bound to R.id.headerEmailTv is held in a variable called toolBarTitle2. The name hides what the view is and makes it look like a second toolbar title, which misleads anyone reading or changing the header code. Rename it to match its view ID. Behaviour must not change.

Two methods in MainMenuNavDrawerActivity fetch the drawer's header view with binding.navView.getHeaderView(0). Each then looks up the app-name text, the email text and the header image. The email TextView comes from R.id.headerEmailTv but is stored in a local named toolBarTitle2. In the second method that local is cleared with setText(""), alongside showing the app name and setting the launcher icon. The name suggests a toolbar title, yet the view sits in the drawer header and shows an email. I want the local to mirror the layout ID, so headerEmailTv it is.

This is a pure local rename in both methods. I could also rename toolBarTitle to something like headerAppNameTv for consistency, but I'll keep the change narrow and leave that for separately. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. No test is really needed beyond making sure it compiles. If one exists, it could check that the email text ends up empty after the second method runs.